The add/deduct day page's pull-to-refresh handler still uses the project's own loading and refresh wrapper types, and an older theme/sync helper. The other screens now work directly with the SmartRefreshLayout refresh layout and its listener. So this handler cannot be registered on the page's refresh layout the way the others are. When no book is selected, it ends the pull through an unclear cast and method call. It should behave as before: sync the day data, and always close the refresh header. It should also follow the same contract as the rest of the app.

Today `AddSubRefreshListener` implements the home-grown `RefreshListener` and receives a `LoadingDialog` in `syncAndRefresh`. When there is no current book, it casts that dialog to `SmartRefreshLayout` and calls `a()`, a name whose meaning is unclear, to stop the spinner. It also goes through `data.ThemeColors.requestSync`. `BookActivity`, `PageActionListener` and `ListenerDispatcher` are moving to `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh()` and `theme.ThemeColors.fetchStatistics`, so this class is now the odd one out. It probably can no longer be passed to `setOnRefreshListener`.

I'll have the class implement `OnRefreshListener` directly and rename the entry point to `onRefresh(RefreshLayout)`. The no-book branch then calls `callback.finishRefresh()` on the interface, and the cast goes away. I'm not keeping an adapter that wraps the old interface, because the other listeners are dropping the wrapper too. Keeping two refresh contracts would just carry the confusion forward. The rest of the logic stays as it is. A non-null layout still means the user pulled, so it forces `flag` to 1. A null layout, meaning a programmatic reload, still asks `NetLoadFlagStore.checkAsDay`. The request is still made only when `mode == 1` or `flag == 1`.

The sync call becomes `ThemeColors.fetchStatistics` with the same arguments. I still need to confirm its parameter order puts `mode` and `flag` where this call places them. `SyncResultCallback` takes `finalCb`, so its constructor and its completion calls must switch to `RefreshLayout` and `finishRefresh()`. The place where this listener is attached also needs a look. Tests should cover these cases:
- With no book and a layout, the refresh finishes and no request is made.
- With no book and a null layout, nothing throws.
- A pull always requests.
- A null-layout reload honours `checkAsDay`.